FolderDragDrawer stores a book's id in a field and accessors named for a folder name. BookShelfAdapter sets it from getBookId(), and UpdateIconObserver compares it to the update notification. The misleading name needs a comment to explain it. Rename it so it says it holds a book id.

Today FolderDragDrawer has a folderName string, empty by default, with getFolderName and setFolderName. The setter's parameter is even called title. BookShelfAdapter fills it from bookInfo.getBookId() in both places where it sets up an item. UpdateIconObserver.update checks whether data.toString() equals item.getFolderName() before setting the update badge, and its comment has to explain that the folder name really holds the book id. The data is correct; only the name is wrong. I'll rename the field to bookId and the accessors to getBookId and setBookId, and name the parameter bookId.

A simpler option would be to keep the name and add a comment in FolderDragDrawer. But every caller would still read wrongly. Behaviour stays the same: same string, same default, same equality check. I'll update both calls in BookShelfAdapter and the check and comment in UpdateIconObserver. Other callers of getFolderName or setFolderName probably exist elsewhere and need a search. A test should confirm the badge is still set once when the notification carries the matching book id, and is not set when it does not match.